The static accessors on NamedRecordBuilder carry meaningless numbered names such as _access$800, _access$900 and _access$1000. Anyone reading a call site cannot tell which field they return. They should have descriptive names that say what each one returns, matching the cleanup happening across the codebase.

NamedRecordBuilder exposes three package-level static helpers that each take a builder and return one of its fields: the name string, the ApptimizeKeyed identifier and the properties map. Their names are numbered _access$ identifiers, so they say nothing about what comes back. Callers elsewhere in the package have to guess or look up the body. The same pattern sits in PendingCall, StateHandler, ExperimentUiManager and ScreenCapture, and all of those are being renamed in the same pass. I'm using the "xOf" shape for plain getters, so here the names become nameOf, identifierOf and propertiesOf.

I'm keeping these as static methods taking the builder rather than turning them into instance getters. That keeps every call site's shape unchanged and avoids colliding with the fluent setters that return T. Signatures, bodies and return types stay exactly as they are, so behaviour doesn't change. What does have to change is every caller of the old names, probably in sibling or subclass builders in the package, and I still need to find those and update them. Compilation is the real check. Beyond that, a small test that builds a record and confirms the three accessors return the values that were set would pin the mapping down.